The wallet card-input view model reads a newly entered card's BIN and last four digits through the card extension helpers. Those helpers are moving from property form to function form, so this screen must follow. Otherwise it won't build, and the duplicate-card lookup must keep seeing the same values.

Right now `WalletCardInputViewModel` reads `paymentMethodCard.firstSix` and `paymentMethodCard.lastFourDigits` as extension properties imported from the `ext` package. It does this inside `viewModelScope.launch` / `runCatching`, just before it fetches the existing payment methods through `walletGetPaymentMethodsUseCase`, probably to match the new card against saved ones. The helpers are becoming plain extension functions, `getFirstSix()` and `getLastFourDigits()`. So I need to switch the two imports and the two call sites. Nothing else in the flow should change.

I could keep property aliases around so this caller stays untouched. That would leave two spellings of the same helper, so I'd rather move every caller to the function form. Other files probably still use `firstSix` or `lastFourDigits`, and I need a project-wide search for them. The edge cases stay whatever the helpers already do, for example with a short or missing card number; I'm not changing that here. A test should pin down that the BIN and last four passed into the matching step are the same as before.